Several chat-screen bugs need fixing. After I grant storage permission from the gallery or attachment picker, the gallery opens under the wrong request code and ignores my pending uploads. If the prompt came from tapping an attachment to download, the gallery opens and the download never happens. Reading a video's duration leaks the metadata retriever when reading fails. The "removed from conversation" screen can be shown off the main thread. Unfollowing someone can leave them marked as a friend. Each case should do what I originally asked for, with correct state.

The permission result handler for codes 301 and 305 calls view.openGallery(requestCode, 0). That passes the permission request code (301 or 305) to the gallery instead of the code the caller wanted. The two gallery entry points ask for 400 and 411. It also hardcodes the pending item count to zero, though the direct path passes ChatUploadService.pendingItemCount. The download path in the attachment click handler also asks for permission under 301, so after a grant the user lands in the gallery rather than getting their file. The underlying problem is that the 301 callback has no record of why the permission was asked for.

I'll have the presenter remember that intent. It will keep the storage request code, starting at 400, and the message waiting to download. Each gallery entry point sets the code (400 or 411) and clears any pending download before requesting permission. The download path stores the message. In onAllGranted I take the pending message and clear it first, then either call downloadAttachment or open the gallery with the remembered code and the real pending count. I could give each case its own permission request code instead. But 301 is already shared and 305 goes through the same branch, so remembering state in the presenter is the smaller change. Clearing the pending download on the gallery paths matters. Otherwise an old download that was denied could fire later when the user opens the gallery. I'm leaving onShowRationale alone. Whether a denied request should also clear the pending message still needs a look.

The video duration code calls setDataSource and extractMetadata, then release. If setDataSource throws, or the duration is missing and toLong fails, release is skipped. Wrapping the body in try/finally makes sure release always runs. Exceptions still propagate, so callers see the same failures as before, just without the leak.

showRemovedFromConversation runs in a branch of a method that may be reached from a background callback; the sibling branch already goes through an asynchronous path. Posting it with activity.runOnUiThread is harmless if we're already on the main thread. In the follow toggle, isFriend is set to isFollower alone. After an unfollow, a user who still follows us would stay marked as a friend. Friendship is mutual, so it should be isFollowing and isFollower, with a null isFollower treated as false.

Tests should check the following. Denying and then granting permission from the 411 picker opens the gallery with 411 and the current pending count. Granting after tapping an undownloaded attachment calls downloadAttachment for that message and does not open the gallery. A later gallery-triggered grant does not repeat the download. The retriever is released when setDataSource throws. Toggling follow off on a mutual follower leaves isFriend false, and toggling it on sets it true.